Adding an exercise to a workout phase from the exercise list can crash the app. If the duration or either rest field holds something that is not a whole number, such as a lone "." or a value too large for an int, the form does not reject it and then fails while reading it. A tap that lands while the list is updating can also crash. Opening details for one exercise and then another can show the first exercise again. The form should show its usual error instead, stray taps should do nothing, and each row should open its own exercise.

In the row holder's onClick, the add-to-phase dialog checks the fields before it reads them. For duration, when isSecondaryFull() holds, it requires the text to be non-empty and then calls Integer.valueOf on it in the same condition. A value like "." or one past the int range therefore throws a NumberFormatException inside the check itself. The two rest inputs are only checked for emptiness before they are parsed later, so the same kinds of text get past the check and probably fail at that later parse. The root cause is that "not empty" is treated as "parses as an int", and those are different things.

I want one predicate, isInt(EditText), that returns true only when Integer.parseInt succeeds. An empty field fails to parse, so the emptiness checks come along with it. I use it in the duration condition in place of the emptiness test and in the rest check in place of both emptiness tests. Every bad value then routes into the existing invalid_form and snackbar path with R.string.form_fields_error. The details fragment wraps its parsing in a try/catch, but here the test already lives inside boolean conditions, so a predicate fits better. The later Integer.valueOf calls can stay as they are, because they only run once the check has passed.

getItem(getAdapterPosition()) is called with no guard. During a Realm-driven update the position can be RecyclerView.NO_POSITION, so I return early in that case. The other adapters get the same guard.

The details fragment is looked up by the fixed tag "ExerciseDetailsFragment" and reused as is when found, so a fragment made for one exercise gets shown for a different row. Putting exerciseHolder.getUid() in the tag means a fragment is reused only for its own exercise. ExerciseListAdapter opens the same fragment and must build its tag the same way, "ExerciseDetailsFragment-" plus the exercise uid, or the two screens will not find each other's fragments.

Tests should cover these cases. An empty duration, a lone ".", or a number past the int range shows the snackbar without crashing, and so does the same kind of text in either rest field. A click at NO_POSITION does nothing. Opening two different exercises shows each one's own details.